The settings message handler calls into the fragment, the preference screen, the fragment manager and the transaction through short names such as `q5`, `f4`, `e4`, `x4`, `v4`, `U`, `G` and `h`. It also flips a preference's enabled state by hand through bare fields. Nobody can tell what these calls do without digging, so the handler is hard to review or change. Its imports also still point at the old locations of the Discogs and Spotify request classes. The handler should read in terms of the standard AndroidX API and reference the classes where they now live, with no change in behaviour.

The handler is a `Handler.Callback` that reacts to a few message kinds for the settings fragment: a cache-size result, the Last.fm, Spotify and Discogs account lookups, and errors. Every branch first checks `fragment.cancellationSignal` and then works through the fragment. The trouble is the names. The context comes from `fragment.q5()` in one place and from `fragment.f4()` in the others. The preference screen is `fragment.W.h` and the lookup on it is `U(...)`. The child fragment manager is `e4()`, the tag lookup is `G(...)`, removal from the transaction is `h(...)`, and strings come from `x4` and `v4`. I can only read these by context: `f4` is null-checked, which fits `getContext`, while `q5` is used unchecked, which fits `requireContext`.

The cache branch is the oddest. It compares `listPreference.q` with the wanted enabled state, writes the field, and calls `u(S())` and `t()`, which looks like notifying dependents and then the change listener. The comment says listeners are told only when the state changes. I'll call `setEnabled(enabled)` instead. As far as I know, the AndroidX `Preference.setEnabled` already skips the work when the value is unchanged and does the same notification, so the behaviour comment still holds. I should check that against the library version the project uses rather than assume it. `Q(...)` becomes `setSummary(...)`.

I'll map each call to its public AndroidX counterpart:
- `requireContext()` where the code used the unchecked call, and `getContext()` where the result is null-checked.
- `getPreferenceScreen()` and `findPreference(...)`.
- `getChildFragmentManager()`, `findFragmentByTag(...)` and `remove(...)`.
- `getText(...)` for a plain resource and `getString(...)` for the formatted ones.

I keep every null check and branch as it is: a missing screen still means no lookup, a detached fragment still drops the result, and an existing dialog under `DIALOG_TAG` is still removed in the same transaction before the new one is shown. An alternative would be to add small wrapper methods on the fragment with readable names. That would only add another layer over methods that already exist with clear names, and the other message handlers in the project are moving the same way toward the plain API calls.

`getText` returns a `CharSequence`. I need to check that the summary argument and `MessageDialogFragment.newInstanceWithButtons` accept that, or that the earlier call already had the same type. The handler also casts `msg.obj` straight to a boxed `Long` for the size. That stays as it is, and a null there would still fail on unboxing, as the comment says.

Other files have to move with this one. The imports change to `discogs.DiscogsRequests`, and the Spotify result type becomes `SpotifyAuth.Result` from `app.json`. So the Spotify code that posts `POPULATE_SPOTIFY_USER` must now send a `SpotifyAuth.Result`, or the cast here fails at runtime rather than at compile time. I need to check each place that posts these messages, and anything else still importing `app.json.DiscogsRequests` or `SpotifyRequests`.

A test should pin down that nothing changed in behaviour:
- An empty cache size disables the evict-caches preference and shows the empty summary.
- A non-zero size enables it and shows the formatted size.
- Repeating the same size does not fire the change listener a second time.
- With the fragment detached, the account and error messages do nothing.
- An error message replaces any dialog already under the tag instead of stacking a second one.
- A cancelled signal makes every branch skip its work.